Several parser classes carry a hand-written static lookup helper and a cached Class field for naming their trace and error source. PreUpgradeCaseAttributeName has both, though they appear unused and the field is named after UpgradeCaseAttributeName. This leftover should go, so the class holds only its attribute constants.

Today the class declares a package-private static class$ method. It calls Class.forName on a string and turns ClassNotFoundException into NoClassDefFoundError. Next to it sits a static Class field that starts as null. In sibling classes such as UpgradeCaseAttributeName and PreUpgradeCaseTypeValue, each call site runs a null-check ternary that fills the field through class$ with a hard-coded class-name string. Those strings are not checked by the compiler. I am replacing those sites with class literals like UpgradeCaseAttributeName.class, which the compiler checks.

In this file I see no call site that uses the helper or the field. The field's name even points at UpgradeCaseAttributeName rather than this class, so it is probably dead code, and I can delete both. Both members are package-visible, so I still need to confirm nothing else in the package refers to PreUpgradeCaseAttributeName.class$ or its field. The Case and Type constants stay as they are. A build should pin this down, along with a check that validation errors still name the right class.